The funding-rate countdown on the demo trading screen is broken: `FundingRateObserver` no longer compiles against the current `WebRequestObserver` base class and the current RxJava 3 subscriber API. This blocks the build. The observer needs to compile again and behave as before: a countdown that ticks every period and can be cancelled from the fragment.

`FundingRateObserver` passes its `ExceptionManager` to `WebRequestObserver` as the named argument `exceptionDispose`. The base class probably now calls that parameter `exceptionManager`; the other observers pass the manager straight through, so I rename the named argument to match. The countdown builds a `LambdaSubscriber<Long>` from only an onNext consumer, `FundingCountdownConsumer`, and `Functions.ERROR_CONSUMER`. RxJava 3's `LambdaSubscriber` takes four arguments: onNext, onError, onComplete and onSubscribe.

I could call `flowable.subscribe(onNext, onError)` instead, but that returns a `Disposable`, not the subscriber. The fragment stores the subscriber so the consumer and the next response can reach it, so I keep `LambdaSubscriber` and supply the missing two arguments. For onComplete I use `Functions.EMPTY_ACTION`. For onSubscribe I use `FlowableInternalHelper.RequestMax.INSTANCE`, which requests an unbounded amount as soon as the subscription arrives. This matters because a `LambdaSubscriber` only receives what it requests; without that request the timer ticks would not be consumed. A test should check that ticks reach `FundingCountdownConsumer` with the expected remaining seconds, and that cancelling the stored subscriber stops further ticks.